In WebViewActivity, the helper that builds the action bar's left icon is called bindMobile. It has nothing to do with binding a phone number, so readers are misled. Give it a name that says it creates the close icon. Other activities that reuse the same misleading name should get the same cleanup.

When the action bar is set up, WebViewActivity calls bindMobile() to build an ImageView. The icon size is ScreenUtil.dip2px(this, 40), with a quarter of that as padding. The result goes into actionBarIcon, starts INVISIBLE, and is wrapped in a clickable ActionBarMenu.ItemView on the left. The method only creates that icon, so the name bindMobile tells the reader nothing true. I'm renaming it to createCloseIcon and updating its one call site. The method is private, so nothing outside this class should break.

Many other activities reuse the same name for unrelated work. Examples are scroll listeners, search, shelf adding, token refresh and the chapter-unit suffix, and each gets its own descriptive name. Some of those are overrides, so the base declaration they implement probably needs the same rename, which I still have to check. Behaviour stays identical. A build is the real check here, plus a quick look that the web view's left icon still appears and responds as before.